In the top-button helper for activities, the layout parameters for both the in-content button and the window-overlay button use the bare literal -2 for width and height. Readers cannot tell at a glance that this means wrap content. The code should say so explicitly, with behaviour left exactly as it is.

`showTopButton` has two paths. When `useLayout` is true, it builds a `FrameLayout.LayoutParams(-2, -2)` and attaches the button inside the `ContentFrameLayout` at `android.R.id.content`, anchored BOTTOM|END with margins. Otherwise it sets `wmParams.width` and `wmParams.height` to -2 for a `WindowManager` overlay. In both cases -2 is the platform value for wrap-content, but the magic number hides that. A reader could mistake it for a size or confuse it with -1, which means match-parent.

I will use the named constant from each params class: `FrameLayout.LayoutParams.WRAP_CONTENT` for the frame layout and `WindowManager.LayoutParams.WRAP_CONTENT` for the window. Both inherit from `ViewGroup.LayoutParams`, so either name would compile. Naming the class actually being built keeps each site self-describing. The values are identical, so gravity, margins, x/y offsets, format, type and flags behave the same, and nothing else in the file needs to change. Because behaviour does not change, no new test is needed. A check that the button still wraps its content on both paths covers it.